The Base64 stream classes and the hex-dump helper carry casts that do nothing, such as char or byte to int, or int to int. They add noise and raise redundant-cast warnings. The code should compile without these warnings, and its behaviour must not change.

In Base64DecodingInputStream, the static table setup indexes xlat with (int)'='. Java already widens a char index to int, so the cast is redundant. The single-byte read() returns (int)((residue[3] + 256) % 256). Adding a byte to the int 256 already yields an int, so that cast is also a no-op. The comment about mapping the signed byte to 0..255 stays accurate, and so does the -1 return when rc is not positive. The same pattern appears elsewhere. Util's hex formatter writes (int)arr[i] for a byte, and the encoder wraps Math.max of two ints in (int) when sizing outBuf.

I am dropping the casts rather than adding suppression annotations. Suppression would hide real warnings later. Every case is a widening or identity conversion, so the values are identical. Existing round-trip tests should cover this, especially reading a 0xFF byte, which must come back as 255 and not as -1.